The diagnostics screen gets its test alarm status, repeat test status and event log through an indirect updater that is driven from a settings-to-quiet-hours conversion. That path is hard to follow. The diagnostics state should be filled straight from the stored settings, so what the screen shows plainly matches what is stored.

Right now the settings collector in DiagnosticsViewModel copies the five preference fields and the test display mode itself. It then builds a QuietHours value through ReminderSettings.quietHours(), which maps the events to AlarmTime, and hands that to StateFlowUpdater, which is called through invoke with a null Continuation. The test alarm times, the pending flags and the event log all come through that second step. I want the collector to write those fields in the same atomic update copy it already does: format scheduledTestAlarmAt and scheduledRepeatTestAt as date-times, set isTestAlarmPending when scheduledTestAlarmAt is non-null, take isRepeatTestPending from repeatTestActive, and map events to DiagnosticEvent.

Once that is done, nothing calls quietHours() any more, so I delete it from this file. Other extensions may still need a look for further callers. In the same pass, refresh calls a new loadReport in place of reminderStateSync. That reads getSchedulerState and, if the store cannot be read, sets the storage error flag and leaves the device fields as they are. This relies on DataAccessException now aliasing StorageUnavailableException. A test should pin down two things. First, a settings emission with a null scheduledTestAlarmAt clears the pending flag and the formatted time. Second, the order of events is preserved.